In the release-supply screen, the generated permission helper sends its camera and storage outcomes to fragment methods whose names have nothing to do with permissions. A granted camera permission calls attachPresenter, a plain denial pops the child back stack, and a storage denial updates the app bar or re-runs base setup. Granting the camera permission should open the camera. Each denial case should reach its own permission-specific callback so the fragment can respond in a sensible way.

Today ReleaseSuccessPermissions calls into ReleaseSupplyFragment with names like attachPresenter, popChildBackStack, updateAppBar and initBase. That holds both when the camera is already granted in requestCameraPermission and in the result handler for request codes 11 and the storage case. These read as lifecycle or UI hooks, not permission outcomes. If they really are lifecycle methods, a grant or denial would run setup twice or navigate away by surprise. The fragment needs dedicated entry points: openCamera, onCameraPermissionDenied and onCameraPermissionForbidden for the camera, and onStorageDenied and onStorageNeverAskAgain for storage.

I am keeping the branching as it is. A false rationale flag after denial still means "don't ask again", a true one means a plain denial, and only the call targets change. CompanyInfoPermissions gets the same treatment, so the two helpers stay consistent. ReleaseSupplyFragment, and probably other callers, must gain these methods, and any code that still relies on the old names needs a look. A test should check each of the four denial paths and both grant paths, confirming each reaches the intended callback.